The model factories are typed against the unclear names c.b.b_2 and e.a.a_2 instead of Dagger's factory interface and the standard javax.inject provider type. RtreeModelFactory is one of them. This makes the classes hard to read and ties them to types whose meaning is unclear. I want RtreeModelFactory to use the standard Dagger and javax.inject types, consistent with the other model factories, with no change in behaviour.

RtreeModelFactory currently implements c.b.b_2<RtreeModel>. It holds three e.a.a_2 fields, for j_2, Gson and Application. The constructor and the static create method take those same three types and build a new RtreeModelFactory from them. Judging by how they are used, b_2 is probably the factory contract and a_2 the provider, but the names say nothing. I will replace them with dagger.internal.Factory and javax.inject.Provider. EarlysModelFactory, MessageModelFactory, AddressModel_Factory, HomeModelFactory and OrchardModel_Factory are being converted the same way.

The other files switch their imports and use the short names. Here I write the fully qualified dagger.internal.Factory and javax.inject.Provider inline, so the import block does not need editing. There are no old c.b.b_2 and e.a.a_2 imports to drop, since those names were also written fully qualified inline. I will leave the parameter order, the field names and the body of get() untouched. Every get() should still build a fresh RtreeModel, as the class comment says.

Callers that pass providers into create or the constructor must now hand over javax.inject.Provider instances. That probably means the component wiring still needs checking. A test should confirm that create with three providers yields a factory whose get() returns a new RtreeModel on each call.